The add/edit expense dialog has two amount-field bugs. If I clear the amount and press save while the field still has focus, saving fails outright instead of showing the usual "금액을 입력해주세요!" toast. On a phone set to a locale that groups thousands with dots, such as German, editing an entry shows the amount as "1.000" and saving it breaks. Separately, leaving the day view with the toolbar up arrow should hand the changed dates back, just as the back button does, so the calendar refreshes.

The amount handling in InputDialog is the source of both dialog bugs. The focus-loss listener and setViewValue write the amount with String.format(Locale.getDefault(), "%,d", …). The save path strips only commas and then calls Long.parseLong. Under a German default, the field therefore holds "1.000", which parseLong rejects. The focus-loss listener turns an empty field into "0", but if the user clears the field and hits save without leaving it, save sees an empty string, and parseLong throws on that too.

I could make the parser locale-aware, for example with NumberFormat in the default locale. But the focus listener also strips only commas, so every reader of the text would need to change in step. It is simpler to make the writers match the readers: format with Locale.US in both places, so the field always uses comma grouping. Save then treats an empty string as 0, the same value the focus listener produces. A 0 amount already raises the "금액을 입력해주세요!" toast, so a cleared field should give that same message rather than a crash. The up-arrow path in DayViewActivity probably skips whatever onBackPressed does to set the result intent. I still need to check that handler and make the home menu item return the same refreshDateStringList result.

In the calendar/day-view test, I want to pin down several things. Saving with "0" and then with a cleared, still-focused field must both show the amount toast and leave the dialog open. The default locale should be switched to Locale.GERMANY before reopening an existing row, so setViewValue formats under it. The test should then check that the amount reads "1,000", that moving the entry to another date still saves, and that the default is restored to Locale.US afterwards. Finally, a fresh DayViewActivity whose up arrow is clicked must produce a non-null result intent.